The page-change callback nested in CustomTabLayout cannot be created from outside the class because its only constructor is private. Its name also does not say what kind of object it is. Screens should be able to build one, passing a page callback, and register it on their ViewPager2 so the rounded indicator follows page scrolls.

CustomTabLayout hides the built-in TabLayout indicator and draws its own rounded bar. AnimatedIndicator positions the bar, and a nested final class, currently PageChangeListener, extends ViewPager2.OnPageChangeCallback and moves the bar as pages scroll. Its constructor is private and takes no arguments, so other code cannot create an instance. There is also nothing to pass in, so no PageCallback can reach it, even though the PageCallback interface is declared right next to it. I'll rename the class to CustomOnPageChangeCallback so it reads as a ViewPager2 callback. I'll make the constructor public and have it take a PageCallback. The class stays final and inner, which probably means callers create it through a CustomTabLayout instance.

I also need to update the class Javadoc that names the listener. Any other files that refer to the old name, or that register this callback on a ViewPager2, probably need a look. A test should check that the callback can be created with a PageCallback, registered on a ViewPager2, and that selecting a page is handled without errors.